After the app is opened from a push notification, the stored ad parameters are consumed once, but the "entered from push but not reached main" marker is never cleared. Later launches therefore still look push-originated. The marker should be reset once it has been handled, so only the genuinely push-originated launch is treated that way.

In the application class, when EnteredFromPushButNotReachedMainPref is true, the code reads AdParamPref into AdParamInString and then resets AdParamPref to "[]". It also writes the boolean back as true, which changes nothing. So every later start passes the same check and reads the emptied "[]" ad parameters as if it came from a push. The fix is to write false instead, keeping the existing pattern of trying commit() and falling back to apply() when commit() returns false. I don't restructure this into a single editor. The string reset that follows already follows the same pattern, so only the boolean value needs to change.

BaseActivity has the same consume-and-clear block with the same wrong value, so I correct it there too to keep the two paths consistent. A test should cover this sequence: set the flag to true with some ad params, run the check once, and confirm the flag is false and AdParamPref is "[]". Then run the check a second time and confirm nothing is picked up.